The schedule library's delete dialog icon and title, used through DialogParts, sit inside the large ScheduleContentLambda switch, which is still excluded from the build. They need to be in code that is built and maintained. Their rendered output must not change, and other callers that still construct ScheduleContentLambda with variant 9 or 10 must keep working.

ScheduleContentLambda's cases 9 and 10 each check the composer with shouldExecute. Case 9 draws the delete-outline icon at size 22 through ContentHeader.icon. Case 10 draws the schedule_library_delete_title string through ButtonComposable.text. When the check fails, each calls skipToGroupEnd. DialogParts builds its icon and title by constructing ScheduleContentLambda(9) and (10). I am moving both branches, unchanged, into a separate ScheduleContentLambdaCommon that holds only those variants. DialogParts will construct that class directly. The old class's cases 9 and 10 fall through to a single delegation, so any remaining caller gets identical behaviour without two copies of the code. I keep case 9's note that it matches variant 6; its twin stays behind, and editing one still does not change the other.

Any variant the new class does not cover throws IllegalStateException, so a wrong index fails loudly. DialogActionLambda's variants 9, 10 and 25 get the same treatment. A test should check that variants 9 and 10 render the same icon and title through both entry points, that an unsupported variant throws, and that a skipped composition still calls skipToGroupEnd.